Feature-support checks across the GUI pass bare integers such as 102, 57, 93, 3, 4 and 60 to isSupported. The VLAN delete dialog uses 102 twice. Nobody reading the code can tell which capability is being tested, and a mistyped number compiles without complaint. The checks should name the capability they test, and their behaviour must stay exactly the same.

In the VLAN delete dialog model, 102 is checked in two places. The constructor sets isP2MP to true when the pair's attached NE does not support 102. performEdit deletes only the single vid, optionally mirrored to the peer, when this NE supports 102. Otherwise it falls back to deleteAll or the range from vid to endVid. Elsewhere in the GUI, the same 102 decides whether the far-end device points to the RT system page or the CPE page, and whether the session peer panel appears. So 102 means "RT acts as a peer". I switch to the named constant SupportItem.RT_AS_PEER from com.selsaVo.version and import it. Adding local constants in each class would scatter the meaning and could drift out of step.

This has to be a pure rename. The constant must resolve to the same id that isSupported accepts now, or be an overload that maps to it. That mapping still needs a look. The other call sites move to the same names in the same change: 57 becomes SECURITY, 93 SFP_CARD, 3 T3_PORTS, 4 T1_PORTS, and 60 E1_PORTS. A test should show that each constant maps to its old id, and that the VLAN delete paths behave as before with RT_AS_PEER supported and with it not supported.